The composable restart wrappers, jf3 for ActionButton among them, are typed against odd interfaces: vj1 with a method named i, and fj1 for click callbacks. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types so callbacks and restart lambdas line up with normal Kotlin usage.

Today jf3 implements vj1 and exposes its restart body through a method i(composer, changed). That body calls AppUiHelpers.ActionButton with the captured icon, label, enabled, destructive, modifier and onClick, passing this.changed | 1 and defaults. onClick is stored as fj1, and the name gives no hint that it is a no-argument callback. vj1 is plainly a two-argument function shape, so I will have jf3 implement kotlin.jvm.functions.Function2 and rename i to invoke. onClick becomes Function0 in both the field and the constructor. The body and the bit handling on changed stay exactly as they are.

This cannot be done in one class alone. ActionButton's own signature has to take Function0. The sibling wrappers y10, re2, hm1 and si3 need the same treatment, with Function1 for onValueChange. The places where helpers call vj1.i, or wj1's b, probably need to become invoke, and every caller that builds jf3 still needs a look. A test should check that invoking the wrapper recomposes ActionButton with changed | 1 and the untouched defaults.